The metronome screen's gesture handling compares the location code from the dial view against bare numbers such as 7, 4, 6, 2 and 0. Nobody reading the fragment can tell which direction or region each number means without digging into the view. The doc comments just repeat the numbers, and one comment points at an unclear name ("h0") for the method that saves settings. I want these checks and comments to say which direction or region they mean, so the controls can be maintained safely. Swipe and tap behaviour must stay exactly as it is today.

Today `onMove` and `onLocationClick` in the metronome fragment branch on raw integers passed by `MetronomeView`. For the top layout, a move with location 7 speeds up and anything else slows down. A click with location 2 slows down and anything else speeds up. Speed stays within 40..240, with a toast at the limit. For the left and right layouts, a move with 4 or a click with 0 increments the note or beat index, and anything else decrements it. For the bottom layout, a move with 6 or a click with 2 lowers the music stream volume, and anything else raises it. None of these numbers explain themselves. The Javadoc above each method restates them, so it documents nothing, and the comment in `initSettings` says "h0" writes the values back when it means `onDestroy`.

The problem is purely readability. The meaning of each code lives in the view that produces it, and the fragment repeats the literals. If the view ever renumbered its codes, the fragment would silently start doing the wrong thing, and nothing at the call site would show the mismatch. Naming the codes fixes both issues. Reading the branches, 7, 4 and 6 appear to be move directions (right, top, left), while 0 and 2 appear to be click regions (top, left). So I'll name them `MOVE_RIGHT`, `MOVE_TOP`, `MOVE_LEFT`, `LOCATION_TOP` and `LOCATION_LEFT`. I still need to confirm that mapping against how `MetronomeView` actually computes the values it reports before I commit to the names.

I'll put the constants on `MetronomeView` itself, not privately in the fragment, because the view is the producer of these codes and its own logic should use the same names. Duplicating them in the fragment would keep the two sides able to drift apart. I considered an enum, but the `OnA…` listener interface passes an `int location`. Changing that signature touches every implementer for no behavioural gain. Public static final ints keep the interface intact and let the fragment refer to `MetronomeView.MOVE_RIGHT` and so on.

The main edge case is keeping every `else` branch exactly as it is. Each check compares against one value and lets every other code fall through to the opposite action. I'm only swapping the literal for a constant with the same value, so codes the view might send for other regions still land where they did before. The top layout's asymmetry also stays: moves test for right, while clicks test for left. I'm not reinterpreting any of these branches, only naming what they already compare. The constant values must match the old literals exactly: 7, 4, 6, 0 and 2.

Beyond this file, `MetronomeView` needs the constants declared, and ideally its own code should return them in place of literals. That part still needs a look, since it determines whether the names I pick are accurate. Any other listener implementations of the same interface, if there are any, should probably get the same treatment. I'll also rewrite both Javadoc blocks to use the names, and fix the `initSettings` comment to say `onDestroy`, so the persisted keys "knob", "note" and "speed" point at the right save path.

A test should pin the constant values to the codes the view emits for each gesture. It should also drive `onMove` and `onLocationClick` with each named code and with some other code, and check three things. Speed changes by one in the expected direction and stops at 40 and 240. The note and beat indexes step within their table bounds. The volume adjustment goes in the expected direction. That confirms behaviour is identical to before.